When someone opens an app's detail page while that app is downloading, it correctly hides the action button and shows the progress. But if the page goes to the background and the download finishes meanwhile, coming back still shows the progress box and no button. The page should show its action button again and hide the progress once the download has ended.

The detail page's state refresh in DetailActivity returns early while a download for the current app is running. In that case it calls showProgress, which hides btnAction and shows layoutProgress. When no download runs, it goes straight on to the compatibility checks and the rest of the button logic. Nothing on that path restores the visibilities, so a page that once showed progress keeps layoutProgress visible and btnAction gone after it resumes. My fix is to set layoutProgress to GONE and btnAction to VISIBLE on the no-download path, right after the early return. Every later branch (incompatible, installed, and so on) then starts from the button being shown, and no single branch has to remember to do it. This probably needs a check that those branches only change the text or enabled state and do not depend on the old visibility.

The detail-button test in DownloadsTest should pin this down. It should build the later detail with an ActivityController so it can pause it, let the download finish, and then resume it. Then it checks that btnAction is VISIBLE and layoutProgress is GONE. The existing checks stay: one queued task, a single gate hit, and the progress shown while the download runs.